Signing in with WeChat stores the session in its own way, separate from how a phone-and-password login stores it. The two can drift apart: a field saved or handled differently on one path leaves the app in a different state depending on how the user signed in. A WeChat login should leave the app exactly as a password login does. The one exception is the phone number: there is none typed, so the account's mobile is used when the server returns one, and otherwise the phone already saved is kept.

In WXEntryActivity's onSuccess, the WeChat login writes its results straight into SpUtils. It saves the member's mobile as "phone" only when present, saves "token", saves "siteId_def" and "siteName_def" from current_city, fills "siteId" and "siteName" only when no site name is stored yet, and saves "memberId". LoginPresenter has its own private saveLogin(phone, loginBean) that begins by saving phone and then token. This is a second copy of the same storing logic, and any change to one is easily missed in the other.

I'd rather have one writer than keep two in step. I'll make LoginPresenter.saveLogin public static and call it from the activity. First I need to check that its body touches nothing on the presenter instance, such as the view or model. Its comment mentions notifying the view, so that notification probably happens in the caller, but I need to confirm it. I also need to compare its fields with the inline block before trusting that nothing is lost. The phone is the awkward argument, because saveLogin always writes it. So I pass the member's mobile when it is non-empty, and otherwise the currently stored "phone", which keeps the old no-overwrite behaviour. If nothing is stored, that writes an empty string where the key used to stay absent, which should read the same through getString with a "" default. The class comment should say the session is stored the way LoginPresenter stores it.

WXPayEntryActivity is becoming a subclass of WXEntryActivity, so I need to check that its onResp override still handles payments and does not fall into the login path. A test should run a WeChat login with and without a mobile, and with and without a stored siteName. It should check that each stored key matches what a password login would write, and that the old phone survives when no mobile comes back.